Flashing an image straight to a USB mass-storage drive doesn't work. The stream that talks to the drive over bulk-only transport sends empty SCSI command blocks. That happens for the inquiry, the capacity read, request sense and every write, so the drive can't tell what is being asked and setup or writing fails. The user-facing text is broken as well. The target line is missing its "MB)", and the too-small, sense and invalid-CSW messages run values together or drop their leading words. The stream needs to send real commands, write the bytes at the right place, and report clear, readable messages.

Right now every SCSI command this stream issues, apart from the 16-byte write branch, goes out with an empty CDB. Both `executeScsiIn` and `executeScsiOut` get `byteArrayOf()` for the INQUIRY in `initialize`, for READ CAPACITY(10), for REQUEST SENSE in `requestSense`, and for the WRITE(10) branch in the write path. A device receiving a CBW with no command bytes can only reject it or behave unpredictably. So the inquiry status check trips, the capacity read probably fails, and nothing is ever written. The 16-byte branch already builds a real command and fills in the block count with `putInt(10, blocks)`, so only the 10-byte branch and the control commands are hollow.

The fix is to spell out each standard CDB inline, as literal byte arrays. INQUIRY is opcode 0x12 with allocation length `inquiry.size` in byte 4, six bytes. REQUEST SENSE is 0x03 with `sense.size` in byte 4. READ CAPACITY(10) is 0x25 followed by nine zeros. WRITE(10) is 0x2A, then the LBA big-endian in bytes 2–5 from `currentLba.toInt()`, then the transfer length in blocks in bytes 7–8. I could build these through a ByteBuffer the way the 16-byte path does. For short fixed commands, literals are clearer, and they sit right next to the existing call sites. The sizes fit in a byte because inquiry is 36 and sense is 18. WRITE(10)'s 16-bit length and 32-bit LBA are presumably why the 16-byte branch exists. I should still check that the condition picking the branch guarantees the LBA fits and `blocks` stays within what two bytes hold.

The messages need fixing in parallel. The console line after the MB figure lacks its unit and closing parenthesis, so it should read "- Target USB: $vendor $product (N MB)". The too-small error glues capacity and the required amount together. It becomes "USB drive is too small (X MB, Y MB required)". The sense string concatenates key, asc and ascq into one hex blob, so I'll label each one. The invalid-CSW exception starts mid-sentence with the raw signature. It needs a lead-in naming it an invalid USB CSW, with the signature shown as 0x-prefixed hex. The logic around these messages doesn't change. The `capacity < requiredSize` comparison, the rounding of `needMb`, and `resetRecovery()` before throwing on a bad signature or tag all stay as they are.

For edge cases, `requestSense` keeps returning "sense_unavailable(status=...)" when its own command fails, so an error path can't throw from inside itself. Integer division means a drive under 1 MB shows 0 MB. That stays the same, but tests should choose sizes that divide cleanly.

Tests should drive the stream end to end through whatever fake drive the suite provides. Inquiry strings should reach the label. With 2048 blocks the console line should read exactly "- Target USB: Acme Flash Disk (1 MB)". Writing 1000 bytes should land them at offset zero, zero-pad the rest of the last 512-byte block, and leave the following block untouched. A 5 MB requirement on a 1 MB drive should give "USB drive is too small (1 MB, 5 MB required)". A write-protected drive should surface the labeled sense text. These checks only pass if the fake parses the opcodes and fields I'm now sending, so they pin down the CDB layout too.